In the private chat screen, some placeholder names still appear on screen instead of real text. The follow card's button shows "Float follow bl text", the screen title shows "Title text", and the gift panel's recharge button shows "Tv recharge". Users should see real words there, and the private chat test should catch any regression.

PrivateChatTest already captures the private chat screen with screen(root, "52-private-chat"). It asserts that the rows contain neither "Layout task" nor "Tv city", so the rows show what their code fills. The gift panel capture, "52-private-chat-gift", is taken but nothing checks it. So a label left at its layout name, like the follow card's button, the title, or the gift panel's Recharge button, passes unnoticed. These names probably come from layout defaults that no code or string resource overrides. That still needs a look in the layouts before I change the test.

I'm extending the existing pattern instead of adding a new screen scan. I check the same rows string for "Float follow bl text" and "Title text", and I assert directly on the gift screen's result that it lacks "Tv recharge". The test then pins down that none of these names reach the user, while the flow stays the same: the rose payment, the balance of 150, and the unread count of 3.